In the settings screen, if I open the camera or the crop screen and then back out or cancel, the app still goes ahead and processes the photo as if one had been taken. A cancelled capture or crop should just return quietly, with no image sent anywhere.

In the result handler, codes 1 and 3 take their Uri from settingFragment.getPhotoUri() instead of the returned intent, and the comment says they run even when that intent is null. They call BitmapUtils.sendImagePath, passing false for code 1 and true for code 3, whatever resultCode is. So when the user cancels, the Uri the fragment set up beforehand is still handed on, probably pointing at an empty or missing file. Codes 2 and 5 are partly protected by their null-intent check, but codes 1 and 3 have nothing like it.

I will wrap both calls in a check that resultCode equals RESULT_OK. A null check on the intent will not do here, because these flows never rely on the intent. I leave codes 2 and 5 alone in this task, and the existing comment still describes 1 and 3 correctly. A test should confirm that a cancelled result for code 1 or 3 never reaches sendImagePath, and that RESULT_OK still sends with the right flag.